The call notification settings screen no longer builds against the updated config view model and command types. The attribute name in the update result can now be null, the command group is not always a plain list, and the toggle handler exposes its row as a property. The screen should accept these types without crashing. Like the other screens, it should also be reachable when the shared click dispatcher routes a click to it.

Right now the observer on updateAttributesData reads it.first into a non-null String and passes it to updateCallSwitchState. That no longer matches a result whose first element may be null. The AutoOnSettingV1Fragment's updateItemState takes a nullable name for the same reason. I'll make both the local and the parameter String?. The equality check against "deviceCallNotifySwitch" is already null-tolerant, so a null name just falls through and changes nothing. That is the behaviour I want. The handler lookup uses getOrNull(0), which needs a List. The commands collection is probably a more general type now, so I'll use elementAtOrNull(0), the same call RotateCalibrationFragment switches to. The handler's getItem() call becomes property access to item.

The loading and reset logic stays as it is. LOADING sets loading state 1, and a failure sets it to 0 and calls reset on the row. An empty commands collection or a first entry that isn't an ActivityToggleHandlerThree still gives a null handler and a no-op. The screen also needs the same companion constant most of the other dispatched screens get for the click dispatcher. It sits alongside NO_VALUE. Tests should pin down four cases: a null attribute name does nothing, a non-matching first command does nothing, LOADING shows the spinner, and failure clears it and resets the row.